Every data-binding class in the app identifies its vm variable by the hard-coded literal 1, both when it accepts a variable and when it notifies observers. If the generated id for vm ever changes, bindings silently reject or misreport it. The id should follow the generated value automatically.

Right now FragmentGuestLoginBindingImpl.setVariable compares the incoming id against the literal 1 and casts to GuestLoginViewModel when it matches. setVm then calls notifyPropertyChanged(1). The comment next to setVm even says the two are the same id. Nothing links that 1 to the actual id for vm in the BR class. If BR.vm takes another value because a variable is added or reordered, setVariable returns false for the real id. A call using whatever variable now owns 1 would cast the wrong object. Observers would also listen on the wrong property. The other binding classes repeat the same pattern: emergency, guest done, main2, app reg, language dialog, statement, setup and permissions.

My fix is to import hu.peltafen.tablogreg.BR and use BR.vm in both places in each class. That keeps the check and the notification tied to one source. I could add a shared local constant instead, but it would drift from BR just the same. The comments that still say "1" will probably be outdated and need a look. A test should set the vm with BR.vm and assert that it returns true. It should also check that an observer registered for BR.vm receives the change.